The order and mileage screens (order records, claim detail, recharge detail, towing, reimbursement, and mileage records, detail and delete) appear to call the wrong server addresses. Their request URLs probably end up with a doubled slash between the host and the path. Servers that do not normalise that will fail or misroute these requests, so those screens don't load or submit. These eight endpoints should build their URLs the same way as the app's other working endpoints, with exactly one slash after the host.

Right now each of these eight constants in Constants is built as Config.host plus a path that starts with a slash, such as "/order/orderRecords" or "/homepage/mileageDelete". The symptom suggests Config.host already ends with a slash, so the result contains "//order/..." or "//homepage/...". Some servers and gateways treat that as a different route rather than collapsing it. I still need to confirm the trailing slash in Config, including any per-build host values. If one build's host lacks it, dropping the leading slash here would break that build instead.

I could strip the trailing slash from Config.host, but the other constants in this file probably rely on it, so that would move the bug everywhere else. A path-joining helper would also work, but it is more invasive than these call sites need. The smallest consistent fix is to drop the leading slash from these eight paths so they match the host's existing convention. I'll scan the rest of the file for any other constant that makes the same mistake.

A test should check that each of these URL constants equals Config.host followed directly by its path. It should also check that no "//" appears after the scheme separator. That way a future endpoint written with a leading slash is caught. After the change, order records, claim detail and the mileage list, detail and delete actions should be tried against the real server to confirm they now resolve.